Several test helper classes, spread across the app's packages, each keep their own copy of the same plumbing. Each has its own reflective static setter, its own ButterKnife-aware tap, and in some cases its own "go online" network setup, midnight calculation and off-main-thread runner. The copies have started to drift, so one shared implementation is wanted that every part's tests use.

Today GymCrm's tap reflectively sets ButterKnife's DebouncingOnClickListener.enabled flag through Class.forName, clicks the view, then idles the main looper. Its setStatic does the usual getDeclaredField/setAccessible/set and wraps failures in AssertionError. HomeTestData, DietScreens and GymTestSupport carry near-identical code. DietScreens refers to the listener class directly rather than by string, and GymTestSupport's online setup skips the active NetworkInfo that DietScreens sets. The copies drift because nothing ties them together. I'll put one public helper in a shared testing package and make these local methods thin delegates. That keeps existing call sites like GymCrm.tap and setStatic untouched, instead of rewriting every test.

The shared tap references the listener class directly, which changes lookup failure from a runtime AssertionError to a compile-time error. The rest of its behaviour stays the same. After delegating, GymCrm probably leaves Field, Looper and shadowOf imports unused, and those need checking. Tests should pin down that a tap after a previous test left the flag off still fires the click, and that its posted work has run by the time tap returns.